A gMonth value with a negative time zone, such as "--03-05:00", loses its zone: the trailing "-05:00" is not recognised as a zone, so the month's successor does not come out as "--04-05:00". Also, when a month string is malformed, the reported error names the gYear datatype instead of gMonth, which misleads users.

MonthLiteral looks for the time zone by trying "Z" first, then "+". Only if neither is found does it treat the last '-' as the zone sign, and only when hasMoreThanXMinus(4, inDate) holds. A gMonth lexical form always starts with "--", and "--03-05:00" has three minus signs in total. That count never exceeds 4, so the negative-zone branch can never fire for a well-formed month. The threshold should probably be 2: a bare "--03" has exactly two minus signs and must not be read as zoned, while any third '-' has to be the zone sign. I still need to confirm that hasMoreThanXMinus compares strictly, as its name suggests. I am keeping the Z/'+' priority and the lastIndexOf("-") approach and only fixing the count, so the comment beside the check needs its number updated too.

Separately, both DatatypeFormatException throws, for a failed regex match and for a ParseException, pass the gYear datatype. That is plainly wrong for this class, so both should pass gMonth. A test should check that next() on "--03-05:00" gives "--04-05:00", which shows the negative zone is parsed and kept.